The client-side particle method on the cobalt ore block (`func_149734_b` in `mcreator_cobaltOre`) is hard to read and carries clutter. It fetches the client player even though nothing uses it. It copies its parameters into oddly named aliases. It pre-initialises the velocity values to zero and then overwrites them straight away. The method should read plainly, with self-describing names and no dead lookups or unused imports. The smoke effect players see must not change: the same four particles per call, the same spawn positions, the same velocity ranges and the same sequence of random draws.

Right now `func_149734_b` pulls the player from `Minecraft.func_71410_x().field_71439_g` into a local and never uses it. It then copies x, y, z, world and the Random into `par1`..`par5World` aliases, with the Random parameter confusingly renamed from `par5Random` to `par4Random`. In a four-pass loop it builds a position from each block coordinate plus a `nextFloat()` and draws `nextInt(2) * 2 - 1` into `i1`, which nothing reads. It then builds three velocities as `(nextFloat() - 0.5) * 0.5`, after setting them to 0.0 first, and passes everything to `world.func_72869_a("smoke", ...)`. None of that indirection is needed. The player lookup is also a needless dependency on the client singleton inside block code.

I'll rename the Random parameter to `random`, use the parameters directly, and declare each position and velocity once with a descriptive name. Behaviour has to stay the same. The existing comment describes exactly what happens: four particles per call, each starting inside the block's unit cube with a velocity in [-0.25, 0.25) on every axis. `x + random.nextFloat()` still gives int-plus-float as a float before widening to double, the same as the old explicit casts. `nextFloat() - 0.5D` promotes to double just as the cast did.

I deliberately keep the unused `nextInt(2)` call. Dropping it would shift every later draw from the shared Random and change the sequence. Keeping it is the conservative choice for a pure cleanup. With the player lookup gone, the `Minecraft` and `EntityPlayer` imports look removable. I still need to check that nothing else in the class uses them before I delete them. The check worth pinning down is that a seeded Random gives identical particle arguments and call counts before and after the cleanup.